After batch-removing videos from a folder, the event that tells other screens which titles left the folder can carry the wrong titles, often an empty list. Other views then fail to update. The event should report exactly the titles the user had selected.

In batchRemoveFromFolder, the ids come from selectedVideos before the coroutine starts. The titles, though, are read from selectedTitles inside the success branch. That read happens after the deleteFolder call returns and after removeItems(selectedItems) runs. selectedTitles is probably derived from the current selection. Removing the items, or the user changing the selection while the request is in flight, can then change or clear it. So the VideoFolder event posted to EventBus may not match what was actually deleted.

The fix is to copy selectedTitles into a local at the same point the ids are captured, and post that local in the event. I should check whether selectedTitles returns a fresh list or a live view. If it is live, the local needs to be a copy for the capture to hold. A test should select several videos, remove them, and assert the posted event carries those exact titles, not an empty list.